The three-permission media grant (images, video, audio) is copied as the same Robolectric call into many test setups. Only the video support class offers it as a helper, so picture, audio, file, format and gesture-password tests each repeat it. Every test should reach one shared grant, so the permission set is defined and changed in a single place.

Today VideoTestSupport holds a static grantMedia() that calls shadowOf on the application to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. PictureTestSupport, AudioFragmentTest, FileFragmentTest, FormatFragmentTest and GesturePasswordTest all spell out that same grant inline. They cannot call the helper because they extend AppTestSupport rather than VideoTestSupport. The helper sits too low in the hierarchy. I could have every class extend VideoTestSupport, but that would pull in its clip setup and media-store provider for tests that need neither. So I move grantMedia() up into AppTestSupport, which every one of these tests already extends, and keep it protected static with its behaviour unchanged.

Once the helper lives in the base class, VideoTestSupport loses its copy along with the Manifest, RuntimeEnvironment and shadowOf imports it no longer uses. Its class comment also stops mentioning media grants. The other tests call grantMedia() in place of the inline grant and drop their own unused imports. GesturePasswordTest, FormatFragmentTest and AudioFragmentTest still use shadowOf elsewhere, so that static import stays in those files. AppTestSupport gains the Manifest import. No test assertions change, and the existing suites passing as before is the check.